Screens that open the video player through PlayerActivity2.startForResult never get a result back. The request code is accepted but ignored, so the caller's onActivityResult never fires. Callers need that callback to learn what happened in the player, for example to restore their state.

Right now startForResult builds the intent with the action, VIDEO_PATH and VIDEO_INDEX extras, then calls context.startActivity. The requestCodeVideoPlayer argument is dropped, so the method's name promises a result it cannot deliver. The javadoc even admits the request code is never used. The cause is simple: startActivityForResult is defined on Activity, not on Context, and the method takes a plain Context.

I don't want to change the signature to take an Activity, because other callers might pass a non-Activity Context, and I haven't checked every call site. So I'll check with instanceof. If the context is an Activity, I cast it and call startActivityForResult with the request code. Otherwise I fall back to startActivity as it works today. That needs an import of android.app.Activity and a corrected javadoc. One case is worth noting: a non-Activity context still gets no callback, and that fallback keeps its current behaviour unchanged. Callers passing things like a ContextWrapper around an Activity also still need a look, because instanceof won't match them. A test should check that an Activity caller receives onActivityResult with the same request code it passed in.